The welcome screen colours its status bar through an older status bar helper that the app is moving away from. It should use the shared base-module helper, as the other screens are being switched to, so the app has one way to colour the status bar.

Today WelcomActivity overrides setStatusBarColor and calls StatusBarUtils.setColor with the white app colour. The base module is getting a single StatusBarUtil, and CommActivity is moving to it as well. This screen's import and its one call have to follow, or it will depend on a helper that is probably on its way out. The signature is the same, activity and colour, so only the class name changes. I don't wrap it in a local helper, because a direct call matches how the other screens do it.

The edge case is the alpha. The two-argument setColor in the new helper applies DEFAULT_STATUS_BAR_ALPHA, which is 112, and lays that much black over the colour. A white bar therefore comes out as a darkened grey, not pure white. I still need to check whether the old helper did the same for this screen, or whether this call should pass 0 the way CommActivity does. The new helper also does nothing below Lollipop. Other callers of StatusBarUtils still need to be found and switched. A test should pin down the colour this screen ends up with.